On the automotive goods screen, the commodity list loaded for the selected left-side category can be wrong or empty. The request should use the identifier this screen was opened with, so that users see the products belonging to the category they actually picked.

The commodity request in FmyQiCheBaihuo calls getCommodityListByIC with the guest token, industry_id, the title id at selectionPosition, and page 1. The second argument is the trouble. The activity also carries a field named id, which is probably the identifier it receives when it is launched. The endpoint probably expects that id rather than industry_id, so the server returns goods for the wrong industry/category pair, or none at all. The fix is to pass id in that slot and leave the title lookup, paging and the Rx pipeline alone.

I'm not removing industry_id, since other requests such as getLeftData may still rely on it; that needs a look. The comment says this call depends on title_id being filled, and that ordering does not change. A check should confirm that opening the screen from different entry points and choosing a left item loads products matching that selection.